The daily summary's order takings should reflect only the paid orders actually made today. Right now the figure doesn't follow the orders on record. A shop owner reading today's takings must see real numbers, and an unpaid order must not inflate them.

Today `dailySummaryAddsTodaysTakings` starts the "shop" seed and expects `orderText` to read "5.0". That value doesn't come from any order dated today, because the seed orders are on fixed dates. So the test pins a figure the stub backend probably produces some other way, not by summing today's orders. Once the backend's summary is computed from the orders collection (that change is in other files and still needs a look), this test has to create today's orders itself. I'm keeping the cash, micro and total expectations (74.5, 47.5, 122.0) as they are.

Editing the seed file's dates would not work, since the dates are fixed and "today" moves. Instead the test can deep-copy seed orders 0 and 18, stamp each with `TODAY + " 12:00:00"`, and append them to `server.db`'s "orders" array before the activity loads. Order 0 is a paid order of 28 and order 18 is unpaid. Using both pins down the edge case: only the paid order counts, so the expected figure is "28.0" and not the sum of the two. Copying real seed rows keeps every other field valid for the backend.